Section headers on the estate layout editing screen show their counts the wrong way round. An empty section shows "0", while a section that has layouts shows no count at all unless alwaysShowCount is set. Headers should show a positive count, hide a zero, and show any value, zero included, when alwaysShowCount is on.

In SectionDelegate's header binding, after the branch for the order-main-photos action, the code checks `header.count == 0 || header.alwaysShowCount` and puts a Counter into the right-second slot. A later branch, `count > 0`, clears that slot with CellV2Item.None. So the two conditions are swapped: zero gets a visible counter, and a real count is wiped. I am swapping them rather than adding a third branch or reworking the chain. The first branch becomes `count > 0 || alwaysShowCount` and shows the counter; the second becomes `count == 0` and clears it. alwaysShowCount still wins for zero because it is checked first. A negative count without alwaysShowCount matches neither branch and leaves the slot as it is, the same as before. I am correcting the comments to match.

The instrumented test for creating a delineation layout should pin this down per header. The section holding the draft should read "1", and the empty ready and 3D sections should have no text in cellRightSecondItemV2. That means the test needs to import Header and assertEquals.